The credit card list item no longer builds against its layout binding and the card-type icon helper. Its view IDs and the icon lookup now use other names. It should compile again and show the same icon and text as before, and tapping the item should still work.

Right now the item binds through `avatarImage`, `balanceText`, `nameText`, `emailText` and `badgeContainer`. It also gets the card icon from a `getCardTypeRes()` extension on `item.email`. Those binding fields now go by `avatar`, `balance1`, `name`, `email` and `editProfileBtn`. The icon lookup is exposed as `IconResolver.getCardTypeRes(String)`, the same object the Java order list item already calls for `getCategoryIconRes`. So I am only changing names and leaving behaviour alone. I call the resolver with `item.email` and keep every `item` field going to its current view. `editProfileBtn` takes over the click that `badgeContainer` had.

The same kind of renaming is happening in the order and popup views, so other call sites of the old helper or old IDs probably still need a look. I keep the null-safe `listener?.onDurationChanged(item.userId)`. A test should check three things for a given item: the text in each view, the icon resource picked for that email, and that tapping the button passes exactly `userId`, or does nothing when the listener is null.